The follow-list screen still uses names that the drama module has since renamed. The adapter's label setter and the home of the source-type enum have both moved. The screen should compile against the current API and keep its behaviour: it labels entries "追剧列表", and when it covers all sources it hands the secondary source to the new-drama screen.

Today DramaFollowListActivity2 calls adapter.setPageName("追剧列表") on its DramaHistoryAdapter. When it leaves for NewDramaActivity, it compares source against DramaConstants.SourceTypeEnum.ALL.getType() to decide between secondSource and source. The module is being renamed as a whole. The other changed file shows the same pattern, for example setTotal becomes setFollow, setOffset becomes setSequence, and onUnlockResult becomes onResult. The adapter now probably takes setSourceName, and the enum now lives under DramaSource. The smallest fix is to point both call sites at the new names. Adding aliases would leave the codebase on two vocabularies, so I'll avoid that. The label string and the ALL-versus-secondary branch stay exactly as they are.

I still need to confirm that DramaSource is imported here, or that it sits in a package already visible to this file. I also need to check that setSourceName keeps setPageName's meaning and is not a different field. A test should check that an ALL-source list passes secondSource to NewDramaActivity and any other source passes through unchanged.